In the logistics info list screen, switching the sort option or refreshing while an earlier page request is still in flight can leave the list wrong. A late response from an older request can overwrite or append stale results. A late failure can roll back the page counter. After a refresh, "no more data" can stay stuck, so load-more no longer works. Only the newest request should affect the list.

Today getList builds params from the current page and sort and fires a request. onSuccess updates totalPage whenever the result carries one and fills the adapter. onFailure and onError decrement page when page > 1. Nothing ties a callback to the request that produced it. If the user loads page 2 and then taps a sort radio button or pulls to refresh, page goes back to 1 and a new request starts. The older response can then still land and mix its data into the fresh list, or its failure can decrement a page value that now belongs to a different request. Separately, once the footer has been marked as having no more data, a page-1 reload probably never clears that state.

I'll keep a monotonically increasing requestSeq field. Each getList call captures its own value. onSuccess returns early if it isn't the latest. The failure paths only roll back page for the latest request, but they still call finishLoadMore so the refresh UI doesn't hang. A sequence counter is simpler than cancelling requests through the HTTP layer, whose cancel support I'd still need to check. When page == 1 I reset setNoMoreData(false) before requesting. A test should start a page-2 request, trigger a refresh, deliver the stale response last, and assert that the list and page reflect only the refresh.